The H5 page constants are named H5_1 through H5_5, so anyone reading WebActivity or its callers has to look up what each number opens. The names should say which page they are: about us, order protocol, user agreement, platform intro, privacy policy. Other misleading request-path names should be fixed in the same pass, so the code reads honestly.

WebActivity switches on bundle_type and maps 1 to 5 to NetContants.H5_1..H5_5, each paired with a Chinese title: 关于我们, 订单协议, 用户协议, 平台介绍, 隐私政策. The numbered names carry no meaning. H5_4 points at service_desc.html and H5_3 at doctor-service.html, which are easy to mix up. I'm renaming the five constants after the titles WebActivity already gives them and leaving the URL strings unchanged. The bundle_type integers stay as they are, because callers pass them through the intent and changing them would break those callers. The class doc comment cites the old names, so it needs to describe the pages instead.

The same cleanup renames a few request paths whose names disagree with what they point at. GET_BYSECOND_DOCTOR_CHECK points at getByFirstDoctor/check. UP_SEAL points at addSignAndSubmit. ADD_PRESCRIPTION2 points at the caseBook path. GET_COMPUTER_PATH points at getSecondIdea. Once they are renamed, the warning comments about those mismatches can go. Every reference has to be updated, for example DelayedWebActivity loading the privacy page, plus any other callers I still need to find. The compiler will catch any I miss. A test should check that each type from 1 to 5 still opens the same URL with the same title.